The fragment's mail-list adapter accessor is named getAdapter2, which is unclear. It suggests a second or alternate adapter, yet it returns the fragment's only mail adapter. Callers in the edit-mode controllers, the fragments and the job tests all have to use this odd name. The accessor should be reachable under a plain, self-explanatory name, with behaviour unchanged.

In MailsAbstractFragment, getAdapter2 simply returns getMessagesController().getMailsAdapter(). No second adapter accessor sits alongside it, so the "2" adds nothing. I will rename it to getAdapter in the fragment. Then every caller follows. In EditModeController that means the folder-id check across selected ids, mark2's clearSelection, selectAll's toggleSelectAll and isSelectAllMode. MailsEditController and ThreadEditMode need the same update, as do MailsFragment's selection reset and tutorial check, and the test helpers and job tests. I considered keeping getAdapter2 as a deprecated alias, but every caller changes together, so the alias would only keep the confusing name alive.

This is a pure rename, so behaviour must not move. The existing assumption that every selected id still resolves to an adapter item stays exactly as it is. That includes the null dereference or cast failure noted in the comments. Before renaming I should still check that no superclass or interface already declares a getAdapter with a different return type. A clash there would either fail to compile or silently override. The existing job tests for selection count and load-more should pass unchanged, which is the check I need.